The missions code has several small faults. Its debug logs print the full request parameters, including the account token, on every post and at login. A failed HTTP request leaves its connection open. A null parameter can leave a stray "&" in the form body. The verification-code request reports 0 even when no attempt succeeded. One request calls its finish callback twice. Two threads adding missions at once could start the runner twice. The logs should no longer carry the token, connections should always be released, bodies should be well formed, and failures and callbacks should be reported exactly once.

Several things in this class are wrong, and each fix is small. The request logging is the most visible. The login mission's parameter hook logs the whole paraMap. The base post logs createBaseParaMap's result. The body builder logs the encoded postParam string. All three put the account token into the log. The logs are only useful for seeing which fields went out, so I will log paraMap.keySet() or map.keySet() in each place instead of the values. The same applies to the login broadcast, which should log only the uid.

The retry loop opens a fresh HttpURLConnection on each attempt and calls disconnect() only at the end of the try. Any exception skips it, so a failed attempt leaves its connection open. I will move the release into a finally that disconnects when conn is non-null. I also reset conn to null at the top of every iteration, so a finally after an early failure never disconnects the previous attempt's connection a second time. The existing disconnect() before the 200 check can stay. A second disconnect on the same connection in finally should be harmless, though I want to confirm that. I could have restructured the loop instead, but this keeps the break-on-200 logic exactly as it is. WeiXinPlugin has the same loop pattern and needs the same finally.

The form-body builder appends "&" before it checks for a null key or value. A skipped entry therefore leaves an empty pair, for example "a=1&&c=3". Moving the separator below both null checks means it goes in only when a pair is really written. WeiXinPlugin's builder has the same ordering and gets the same fix.

The verification-code mission starts iRet at 0. When isSuccess is false it never changes, so the caller sees a success code. Login already uses -1002 for "no attempt got HTTP 200", so I will start iRet at isSuccess ? 0 : -1002 and keep the codes consistent. In another mission's onResult, the null check and handler.onRequestFinished appear twice in a row, so the handler hears twice. I will drop the copy. runRunner checks and sets isRunnerRuned without a lock. Two add calls on different threads could both pass the check and call runner.start() twice, which probably throws for a Thread. Making the method synchronized is enough, because it runs only briefly and only once does real work.

Some callers have to cope with these behaviours, so other files change too. RedPacketManager must handle a null msg when no answer came. The task-reward handler must report failures as well. A test should pin down that a map with a null value produces no doubled or trailing "&". It should check that the verification-code failure path yields -1002, that onRequestFinished fires exactly once, and that concurrent runRunner calls start the runner only once.